The activation-status fetching port takes a raw UUID for the system and returns a separate status model type. Sibling SPI ports and the system repository move to a typed system identifier. This port should follow so that system ids cannot be mixed up with other UUIDs. It should also report the domain activation status, allowing for "no status".

Today OperatingDeviceActivationStatusFetchingPort exposes fetchOperatingDeviceActivationStatus, which accepts a plain java.util.UUID and returns Result<OperatingDeviceActivationStatusModel>. The other SPI ports, including deactivation, lock certificate fetching, firmware, sequence fetching, audit-log sending, HTTP client building and SystemRepository, are moving to the SystemId domain type. Leaving this one on UUID would keep an untyped id at exactly the boundary the refactor is meant to tighten. I'll switch the parameter to SystemId. I'll also make the payload the domain OperatingDeviceActivationStatus, nullable, so an absent status is a successful empty answer rather than a failure. The Result wrapper stays, so transport errors remain separate from "nothing there".

Every implementation and caller of this port needs updating. Callers convert UUIDs to SystemId, and adapters map their response to the domain status or null. Whether OperatingDeviceActivationStatusModel still has other users needs a look. Tests should pin down that a missing status yields a success carrying null, and that a fetch failure yields a failure.